Asking a question from a video page needs to work end to end. On a video's detail page, the share sheet offers a way to ask about the video in Q&A. A signed-in user should be able to pick it, type a question and post it, and the stored question should stay linked to the video it came from. Right now nothing checks this path. If the link to the video is dropped, the question loses its context without anyone noticing. The video tests should cover this flow alongside browsing videos by tag and viewing a video's cars and comments.

The video tests cover jobs 8 and 9: videos listed by tag from tab 0, and a video's page showing its cars and comments. Nothing follows the route from a video page into Q&A. The video page has a share icon, iv_share, whose dialog includes a tv_answer entry that opens the ask screen. That screen holds an editText and an XActionBar, post_xab, whose right button posts the question. What I care about is whether the video's identity reaches the stored question. The ask screen probably sends it as a "distribute" payload. I still need to check the share dialog's handler and the ask activity to confirm the video id is passed through.

I'll add a test to this class rather than to the Q&A tests, because the entry point is the video page. The user is logged in first with login(1002), since asking requires an account. The test opens video 501 through VideoDetailActivity.open and confirms its title shows before tapping anything. It then taps iv_share, takes the latest dialog and taps tv_answer, types a distinctive question and taps the action bar's right button. Posting is asynchronous, so I'll import until from NewsTests and wait on the stub server's Store for a "questions" row with that content. That needs server.Store and assertTrue as well.

The test should pin down two things. First, the question is stored at all. Second, its "distribute" field carries the video, checked as a substring match on "\"id\":\"501\"". "distribute" is probably a serialized JSON string, and a substring check avoids depending on key order or extra fields while still proving the right video id arrived as a string. I'll also update the class comment so it mentions asking in Q&A.